The runnable that sets up the game detail screen is hard to read. Its constructor parameter is named only `i`. Its `run` method copies the auto-play flag into a one-letter local `z`. Both tab loops use `i2` and `i4` as counters, and the tab underline visibility is set with the raw numbers 0 and 8. Anyone tracing why the player auto-starts, or how a tab's custom view is built, has to decode these names first. I want the class to read clearly, using meaningful names and the named view visibility constants, with no change at all in behaviour.

Right now `GameDetailSetupRunnable` stores `caseId`, `activity` and `autoPlay` from a constructor whose third parameter is just `i`. At the top of `run`, it copies `this.autoPlay` into a local `z`. That `z` is used in two places. The case 0 branch passes it when it posts a new runnable with case 1 to `rootMotion.postOnAnimation`. The other place is an `if (z)` that calls `gameDetailActivity.setPlayerVisible(true)`. A reader has to scroll back to connect `z` to auto-play. That connection is exactly what matters when someone asks why the player appears.

The constructor parameter becomes `caseId` to match the field it fills. I drop the `z` local and refer to the `autoPlay` field directly. The field is final, so reading it at either point gives the same value the local held, and nothing changes. I keep the `gameDetailActivity` local as it is, because it is used heavily throughout the method and renaming it would only add noise.

Each tab loop's counter, `i2` in the first and `i4` in the second, becomes `tabIndex`. The two loops sit in separate blocks, so reusing the name does not clash. In the first loop the index feeds `getTabAt`, `Kotlin.getOrNull` for the title, the comparison with `getSelectedTabPosition`, and the `TabKeyListener` constructor. I need to rename every one of those consistently, because missing one would fail to compile or point at the wrong variable.

The underline visibility uses 0 and 8. Those values are `View.VISIBLE` and `View.GONE`, so swapping in the constants changes no runtime value. It also makes clear that unselected tabs have their underline removed from layout rather than made invisible. `View` is already used in this method for the inflated view, so no new import should be needed.

I considered going further: renaming `tabLayout3`, `tabLayout5`, `inflate` and `drawableB`, or splitting the `caseId` switch into separate runnables. Splitting would change how callers construct the class, and I want this to be a pure rename. The numbered names at least compile and are local to one block, so I leave them for later. I also leave the `Strings.decrypt` calls and their arguments untouched. Related classes are getting the same treatment: `DispatchTask`'s constructor parameters, and the `channelFragment2` locals in `ChannelLongClickListener` and `ClickDispatcher`.

There is no behavioural edge case here beyond making sure the renames are complete. The second runnable must still be constructed with case 1 and the same auto-play value. The `if (autoPlay)` check must still sit after the finishing/destroyed early return. A useful check would be a test that runs the runnable with case 1 on a live activity. With auto-play true it should call `setPlayerVisible(true)`, and with false it should not. Beyond that, I expect compiling and running the existing screen, confirming that tabs still show their titles and that only the selected tab's underline appears, to be enough.